In the collage template scroller, rows get reused as you scroll. When an item is not a TemplateWithImageRes, or its bitmap fails to load, the row keeps showing the previous item's image. A failed or unsuitable item should show no image instead of the wrong one.

In getView of LibCollageScrollAdapter, the row is inflated only when convertView is null, so recycled rows come back with their old drawable still on item_icon. The try block casts getItem(position) to TemplateWithImageRes, sets the context, and sets the bitmap on the ImageView only when one is obtained. If anything throws, whether a ClassCastException from the cast or a failure while getting the bitmap, the empty catch swallows it. The ImageView is never touched, so the previous item's picture stays up. The comment above the block describes this as silent skipping.

The smallest fix is to clear the image in the catch with item_layout.setImageBitmap(null) and to update the comment to match. I would not reset the image at the top of every call, because the successful path already replaces it. A test should recycle a row that showed an image, bind it to a non-template item, and check that the ImageView has no drawable afterward. If the bitmap lookup can come back null without throwing, the row still keeps the old image. That path needs a look too.